When I pick a widget in the home widget stack's picker and the stack already holds a widget, I get an "Add to the widget stack?" question. If I tap Cancel there, an error dialog appears as if something failed. Cancelling is a normal choice, so the picker should just end quietly with no error shown.

Today WidgetPickerScreen's tap handler calls creator.create(...). On success it applies returnTo, and it sends any WidgetCreationException to dispatcher.handleError. The user declining the stack question probably surfaces as a WidgetCreationException as well, so a plain cancel lands in the error path. I plan to catch a dedicated UserCanceledWidgetCreationException in a catch placed ahead of the general one and do nothing in it. Being more specific, it has to come first, or the general catch would swallow it. I could also inspect the message or a flag on the exception, but a separate type is clearer. It also fits the existing catch structure. The creator side still needs a look: it has to throw this subtype on Cancel, and the type has to extend WidgetCreationException.

On cancel, returnTo is not applied either, so the user stays where they were. I also update the KDoc to say a cancel ends quietly. The test should place a widget on home's stack and pick Clock in the picker. It then waits for the stack question, taps its negative button, and asserts that no dialog is current afterward. I pull the picker-opening steps into a shared helper so the existing add-widget test can reuse them.